Tidy two small spots in the key-sound code that read more confusingly than they should. The fallback for a slot left on "same" carries a pointless null-coalescing step. The synthesis parameters in the profile builder carry a misleading variable name. Readers should be able to follow both without second-guessing, and behaviour must not change.

In `profile(slot)`, a slot equal to `SAME` returns `null ?: slots[0]`. The elvis on a literal null always yields the right side, so the expression is just `slots[0]`. The no-op invites a reader to wonder what nullable case it was guarding. I drop it and return `slots[0]` directly. The result is identical for every input, including a "same" slot and slot 0 itself.

In `build`, the local named `published` holds either a `PRESETS` entry or `cfg.curve` when the profile is `CURVE`. The curve is user-configured, not published, so the name is wrong for half its cases. I rename it `params`, which is what it is: synth parameters passed to `synth` for the press and release variants. The lookup order, the null check and the fallthrough to recorded/custom sounds stay exactly as they are. Nothing else references the local. Existing tests on profile resolution and build output should pass unchanged.